Several screens cast values the compiler already knows the type of. Examples are adapter items cast back to their own bean type, a list result cast to a MutableList, and a redundant `!!` on a non-null cast. These casts produce compiler warnings and clutter the click and paging code. Remove them without changing what each screen does.

In this fragment the item click and child click listeners both take `mAdapter!!.data[position]`, cast it to `UserFastQuestionBean`, apply `!!`, and pass its `id` to `startActivity4Value`. The adapter's data is probably already typed as that bean, so the cast is a no-op and the `!!` after a non-null cast does nothing. The same applies to the page-size check. It casts `object` to `MutableList<UserFastQuestionBean>` before comparing `size` to `PAGE_SIZE`, but the callback parameter is presumably already that list type. I'm dropping the casts rather than adding suppress annotations. The same pattern recurs in QuestionFragment, QAInviteActivity, ReplaceLawyerActivity and others, so I'm cleaning it up the same way everywhere.

Behavior must stay identical. A page with fewer than `PAGE_SIZE` items still calls `finishLoadMoreWithNoMoreData`, and a tap still opens `QAInfoActivity` with the row's id. If the adapter or callback is not actually typed generically, removing the cast won't compile. That is worth confirming rather than assuming. No new test is needed, but the id handed to `startActivity4Value` and the short-page end of paging should still be checked.